The screen-walking harness can only start one launcher activity per run, so there is no way to follow a user who opens one app icon and then another in the same session. Its screen reports are also thin. When a dialog is up, the activity under it is never captured. Only the most recent dialog is considered, so earlier ones can be missed. Lists print as a row count followed by raw nested views, which makes it hard to tell rows apart, see which row is highlighted, or know that a list is a grid. The harness should accept several launcher activities in sequence, capture every screen and dialog, and report list rows readably.

Right now start() reads the "launch" system property once, finds the single launcher entry whose name ends with that value, and loops through the activities each one starts. After every activity it checks ShadowDialog.getLatestDialog(). If that dialog is showing, it prints and saves the dialog instead of the activity. Otherwise it saves the activity. Two things are lost this way: the activity behind a dialog, and any dialog that isn't the latest. The dialog printer also writes a "dialog:" line using shadowOf(dialog).title, and that line adds little.

The single entry point is the main limit. I want to pass a comma-separated list, for example SplashScreenActivity,MainActivity, and have each one started in turn the way a user taps one icon after another. I'll keep the per-launch loop as a private run(first: Intent) and have start() split the property and call run for each name. Each launch needs its own copy of the launcher intent (Intent(launcher)), because setClassName mutates the intent. The Application, Remote Config idle and screen counter carry over between launches, so the screenshots keep numbering upward across the whole session. I'm not resetting app state between launches on purpose, since that is what makes it a sequence.

For dialogs I'll always show the activity first. Then I'll go through ShadowDialog.getShownDialogs() and show each one that is still showing. getShownDialogs returns every dialog ever shown, so without tracking, the second activity would print the first activity's dialog again if that dialog were still showing. A HashSet<Dialog> field records what has been printed, and shown.add(it) serves as both the filter and the record. A dialog that gets dismissed and shown again won't reappear. That's acceptable for a walkthrough. I'll drop the title line and name the dialog screen "dialog" as before.

For lists, the current printer recurses into a RecyclerView's children with a "  | " indent, which splits a row's texts over several lines. Instead I'll print one line per child, joining all visible TextView texts under that row with spaces. A small recursive texts() helper does this, skipping invisible views the same way print does. The header gets a "(grid)" suffix when the layout manager is a GridLayoutManager, which needs the new import. Marking a row "[active]" when it has a non-null background is a heuristic. It probably fits adapters that set a background only on the selected item, but any row with a ripple or a default background will be flagged too. I'll keep it and see how it reads on real screens. Only attached children are printed, so offscreen rows appear in the count but not as lines, which matches what is on screen.

Edge cases: a name in the list that matches no launcher activity makes first() throw, which is fine for a dev tool. Whitespace after a comma would break the match, so the README should give the list without spaces. The KDoc for -Dlaunch needs to describe the list form.

This isn't a test, so nothing asserts on it. To check it by hand I'll run with a single default launch and confirm the output still walks the splash chain. Then I'll run with two names and confirm both sequences print with continuous screen numbers, that a screen with a dialog produces both the activity and the dialog images, and that list rows show up one per line.